Several bonus screens, including the cardless pay error screen, load their Roboto typefaces through a helper that lives on CampaignSearchCriteriaActivity. Screens that only need fonts end up tied to an unrelated campaign search activity. Font loading should come from a dedicated, clearly named place.

Right now CardlessPayErrorActivity sets Roboto-Regular.ttf on explanationText and routeButton by calling the static CampaignSearchCriteriaActivity.loadTypeface with the application context. The same call appears across CardlessPayActivity, CardlessPayMenuActivity, MonthlySpendingNotifActivity and AvailableLimitNotifActivity. The helper has nothing to do with campaign search. It probably ended up on that class only by accident. Every screen that wants a font now imports an activity it has no other use for.

I'll put the helper on a small utility class in package o, FontUtils, with the same loadTypeface signature taking a context and a font file name. Then each caller only needs its import and its class qualifier changed. The font names, the contexts passed in (getApplicationContext here, this in a couple of the other activities) and the views receiving the typefaces all stay the same. I'm not changing how loadTypeface caches or reads assets. It still needs a check that no caller is left on CampaignSearchCriteriaActivity before I delete the old method there. A test should confirm that each screen still gets the same typeface as before.